Presenters across the app still reach the backend through the old networking API class and the old DispatchGroup helper. Transaction history goes by several different method names depending on the screen. Move the profile presenter and the others onto the current backend API and ref-counted callback helper, using the one transaction-history call, so every screen loads history the same way.

Right now ProfilePresenter imports DispatchGroup and the API object from the networking package. When the user token is not empty, it loads recent transactions with getOutletTransactions(POSOutlet(), 1, true) and posts the result to the main looper. Other presenters do the same job through getTransactions and getPosTransactions, so the same request has several names. I am pointing the imports at RefCountedCallback and BackendApi and aliasing them as DispatchGroup and API. With the aliases, the fields and calls in the body can stay as they are. Renaming every use would touch far more code for no change in behaviour.

The history request becomes getTransactionHistory. It keeps the same positional arguments and the same (transactions, response) callback, and the token guard and main-looper posting stay as they are. I still need to check that the third positional argument lines up with the parameter getOutletTransactions took. HomePresenter passes limit as a named argument, so a mismatch could pass the compiler without notice. A test should check that an empty token makes no call and that a successful response reaches the view on the main thread.